The mod's entity registration class is written against the NeoForge API: its imports and the type of the marker hitbox registry entry point at NeoForge packages. The project is being moved onto Minecraft Forge, where those classes do not exist, so the class fails to compile and the marker hitbox entity cannot load. After the port, `ascp:marker_hitbox` should register as before, with its default attributes. It should be summonable by command, and `AscpModEntities.MARKER_HITBOX.get()` should still return the registered type.

Right now the class imports `SubscribeEvent`, `Mod`, `FMLCommonSetupEvent`, `EntityAttributeCreationEvent`, `DeferredHolder` and `DeferredRegister` from `net.neoforged` packages. It declares `MARKER_HITBOX` as a `DeferredHolder<EntityType<?>, EntityType<MarkerHitboxEntity>>`, and the generic `register` helper returns the same holder type. On Forge, the event bus annotation lives under `net.minecraftforge.eventbus.api`, FML and the attribute event live under `net.minecraftforge`, and a deferred register hands back a `RegistryObject<T>` keyed on the value type alone. `RegistryObject` has no registry-type parameter.

The fix is to swap the imports to their Forge equivalents and retype both the field and the helper as `RegistryObject<EntityType<...>>`. I will leave the body of `register` alone. `REGISTRY.register(registryname, supplier)` has the same shape on Forge, and the builder still runs lazily inside the supplier. So the hitbox keeps its settings: 0.5 wide by 2 tall, fire immune, tracking range 16, update interval 3. I could wrap things in some compatibility type, but other files are moving to Forge idioms too (`NetworkEvent.Context`, `Mod.EventBusSubscriber`), so a straight port is the consistent choice. Callers only use `.get()`, which both holder types offer. The `REGISTRY` declaration and the attribute-creation subscriber also depend on these imports. I need to check that `DeferredRegister.create(Registries.ENTITY_TYPE, ...)` resolves under Forge's `DeferredRegister` and that the attribute event handler still compiles.

A test should pin down several things. `MARKER_HITBOX.get()` should equal the entry in `BuiltInRegistries.ENTITY_TYPE` under `ascp:marker_hitbox`. `DefaultAttributes` should have a supplier for it. The renderer factory should produce `MarkerHitboxRenderer`. Finally, running `summon ascp:marker_hitbox` should spawn a `MarkerHitboxEntity` whose type matches and whose max health is 10.